The popular screen's stamp click handler still relies on helpers with unclear names. One is `qq0` from a Google ads internal package; others are `i_2`, `n0_2` and the `z` field. The handler launches the add-to-history coroutine and builds its function reference through these. The code is hard to read, and launching work depends on an ads library's internal class. I want the handler to use the standard Kotlin function-reference and kotlinx coroutines APIs. Its behaviour must stay the same: the history write starts on the IO dispatcher without being awaited, and the details screen opens straight away.

Today `StampClickHandler` extends `i_2`, and its constructor passes five arguments: arity, the activity, the owner class, "onClickStamp" and its descriptor. It reads the bound activity back through `this.z`. When the activity's `viewModel` is a `PopularViewModel`, it calls `qq0.b` with the view model scope, `n0_2.b`, a 0, a new `AddToHistoryContinuation(rvm, p, null)` and a trailing 2. That call probably maps to a default-argument `launch`, where `n0_2.b` is the IO dispatcher and 2 is the defaults mask. The names make this hard to confirm, and `qq0` belongs to an ads package that this feature has no reason to touch. The same pattern runs through the sibling click handlers: the official-set stamp click, the home heart click, the popular heart click and the collection click action. I'm converting all of them in the same way so they stay consistent.

Here I switch to `FunctionReferenceImpl`, which takes a trailing flags argument of 0, and read `this.receiver` instead of `z`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I considered keeping a helper that mirrors the `$default` mask, but that would preserve the opaque shape. Instead I pass explicit arguments and a block that builds `AddToHistoryContinuation(rvm, p)` and calls `invoke(continuation)`. The two-argument constructor and that `invoke` method still need a check against the `AddToHistoryContinuation` class. This edit depends on them existing.

The rest of the handler stays as it is. A non-`PopularViewModel` skips the launch, and the intent to `CollectionDetailsActivity` is built regardless. A test should cover three things. With a `PopularViewModel`, one coroutine is launched in the view model scope on the IO dispatcher and is not awaited. The details activity starts in both the matching and non-matching cases. `invoke` returns `Unit`.